Two spots in the video maker activity use the generic local name `obj` for unrelated things. In the encoding task it holds the `BirthVideoMaker` that runs the encode. In the sticker-adding code it holds each `SingleFingerView` whose controls get hidden. Anyone reading these methods has to look back at the declaration to learn what `obj` is. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In `encodeVideo`, a `BirthVideoMaker` is created and stored in `obj`. The method then builds one of three ffmpeg-style argument arrays. Two are for when audio is selected, one with `-shortest` and one without, and one is for no audio. Every branch ends in `obj.makeBirthVid(args)`. Later, when a new sticker is placed, a loop walks `stickers`, pulls each entry's `stickerView` into a local `obj`, and calls `hideControls()` before `sfv.showControls()`. Nothing is broken. The name just tells the reader nothing, and the same meaningless name used for two different types makes it worse.

I'll rename the encoder local to `maker` and the loop local to `sticker`. Each name matches its class and its role. I'm keeping each value in a named local rather than inlining `stickers.get(i).stickerView.hideControls()`, because that keeps the change a pure rename with no shift in structure. I do need to check that neither new name shadows or clashes with a field or another local in scope. `sticker` in particular could collide with something in the enclosing listener, so I'll look before settling on it. All three `makeBirthVid` call sites in `encodeVideo` have to be updated together, or the code won't compile.

No behaviour changes. The argument arrays, the branch conditions, and the hide-then-show order all stay the same. A clean compile is the main check. If there is a test for sticker addition, it should still find only the newest sticker's controls visible.